The Bluetooth add-device list screen no longer compiles against the current versions of the shared helpers it uses. Several of those classes have moved to different accessor styles and method names. These include the device naming screen's result code, the list adapter's listener hookup, the confirmation dialog's title, content and button setters, and the account prompt helper's singleton. A `when` over BLE device status also needs to handle every case. The screen should build again and behave exactly as before: the naming result, the progress updates, the "add device" prompt and the owner-name lookup should all work as they do today.

Right now this activity calls APIs in a form that no longer lines up with its dependencies. It reads the naming result through `DeviceNamingActivity.getResultCode()`. It assigns `adapter?.listener` as if it were a property. It configures the alert with `setTitleRes`, `setContentTextRes` and `setRightButtonTextRes`. It fetches the prompt helper through `AccountPromptHelper.getInstance()`. Those shapes have changed alongside this file. The status activity now calls `AccountPromptHelper.get()`, and other screens are moving to new singleton accessors too, so this is part of a wider migration. I don't see this file as having a logic bug. The call sites are simply out of step with the APIs.

I'm only changing how each member is reached: `resultCode` as a property, `setListener(this)`, and the overloads of `setTitle`, `setContentText` and `setRightButtonText` that take a resource ID. I'm not adding wrapper shims to the helpers, because the sibling activities are already moving to the new names. The left button still takes `getString(R.string.cancel_btn)`, and I leave it that way. The `when (status)` that sets progress assigns 100 on `BleDeviceStatus.SUCCESS` among its other branches. I'm adding an empty `else` so the compiler accepts it for any statuses the listed branches don't cover. Any unmatched status then keeps its current `progress`, and the code still writes `addedProgress` and notifies the item.

I still need to check that `setTitle`, `setContentText` and `setRightButtonText` accept a string resource int, and don't treat it as a plain CharSequence. If they did, the dialog would show a number. A test or a manual pass should confirm four things. The naming result sets `mIsNamed` and reads the returned data. The adapter's item callbacks still reach this activity. The exit prompt shows the alert title, the prompt text and the back label. Progress reaches 100 on success and is not reset on other statuses.